When tags are selected for a group, the screen sometimes reports the wrong thing. It decides that nothing changed when the tags did change, or the reverse, and it checks the wrong entries as selected. Tag identity should follow the tag itself, so that selection state, change detection and cancel detection are correct.

Three places in GroupTagAct decide whether two GroupTagInfo objects are the same tag, and all three compare the `id` field. The first is the loop that checks whether `currentTags` matches `selected` position by position. The second is the loop that marks a listed tag as already selected. The third is the check that sets `isCancelTag` by comparing the first original tag with the first current tag. `id` is probably a row or relation identifier and not the tag's own identity, so two entries for the same tag can have different `id` values, and unrelated tags could share one. The comparison that is meant is `tagId`, so I switch all three to use it and leave the surrounding logic as it is.

These are `==`/`!=` comparisons. If `tagId` is a boxed type and not a primitive, they would compare references, which still needs a look. Other code that builds or compares GroupTagInfo probably needs the same audit. A test should cover two infos with equal `tagId` and different `id`, and check that the tag is treated as selected, that nothing counts as changed, and that `isCancelTag` becomes false.